Syncing a pig from the server has three problems. If resolving a duplicate or saving the pig fails with anything other than the local row being missing, the database session is never released. After conflicts are recorded, changes to the pig made while saving them may never be persisted. And dependent actions are replayed at exactly the wrong time: only when nothing depends on the action, and never when something does. The session should be released however the sync ends, conflict changes should persist, and replay should run when dependent actions exist.

Right now `PigSync.handleDuplicate` runs before the try block. Inside the try, only `EntityNotFoundException` is caught, and `pigSession.release(false)` comes after the try/catch. So if `handleDuplicate`, `saveOrThrow`, `saveConflicts` or `propagateSyncId` throws anything else, the release is skipped and the session leaks. I'll open an outer try right after `DatabaseManager.openSession()`, move the duplicate handling into it, and release the session in a finally. I'll keep the inner catch for `EntityNotFoundException` as it is, so a missing local row still only clears `_id` and sync carries on to the replay. I'd rather use a finally than add a broad catch, because other exceptions should still reach the caller, and the session should still be freed first.

In the conflict branch the pig is saved once with `setHasConflicts(true)` before `PigSync.saveConflicts` runs, and then never again. `saveConflicts` probably changes the pig, since it gets both the session and the pig, so I'll save once more after it returns. That way any such change is persisted before `propagateSyncId`. The non-conflict branch keeps its single save.

The replay condition is backwards. The comment claims replay happens only when no other action depends on this one, but replaying only makes sense when dependents exist. I'll switch it to `getDependentActions().exists()` and fix the comment. I should check that `exists()` on that collection really means "is non-empty". Tests should cover four things. The session is released when `handleDuplicate` throws and when `saveOrThrow` throws a non-not-found error. `EntityNotFoundException` still clears `_id` and reaches the replay check. A pig with conflicts is saved after `saveConflicts`. `ApiActions.replayActions` is called when dependents exist and skipped when there are none.